The phone verification screen, along with several other settings and authentication screens, refers to its layouts, view ids, strings, colours and drawables through a com.app.AppResources class. Those references need to go through the standard generated resource class for the com.app package instead, so these screens compile and resolve their resources the same way as the rest of the app. Nothing the user sees should change. The same layout should load, the buttons and toasts should behave as before, and the count-down and dialog text should read the same.

Every resource lookup in PhoneVerificationActivity goes through AppResources. That covers the layout passed to setContentView, the ids for the action bar fragment, the account text view, the phone and verification edit texts and the two buttons. It also covers the back drawable, the title string, the click colour in the span's updateDrawState, and all the toast and dialog strings. The onClick handler also compares view.getId() against AppResources ids to tell the obtain button from the next button. The screen depends entirely on that class to find its resources.

The fix is to point the whole activity at the standard generated R class for com.app. I swap the import and requalify each reference: R.layout, R.id, R.string, R.color and R.drawable. The resource names stay exactly as they are, so the same layout and views are bound, the same messages appear, and the same colour is applied. I'm not renaming any resource or moving any logic. Keeping it a pure requalification means any behaviour question that comes up later is not tied to this work.

I considered a small alias or wrapper so existing call sites would not need editing, but that keeps a second name for the same ids around indefinitely. It also hides the real source of the constants. Editing the references directly is noisier but leaves nothing to maintain. I also keep onClick as an if/else chain rather than a switch on the ids. It works the same either way, and there is no reason to change its structure here.

A few spots need attention. The dialog in showPhoneAuthDialog builds its String array from getResources().getString calls, and each one has to be requalified, or a stray reference will keep the file from compiling. The same check-phone logic is duplicated in onClick and in the dialog's onClickOk. Both copies show the empty-number and too-short toasts and need the same treatment. The count-down runnable resets the obtain button's text from a string resource, and the error path for VERIFICATIONAMOUNT resolves a string before toasting it. I only change the qualifiers and leave the surrounding conditions and messages as they are, including the hard-coded fallback "加载失败".

This does not stop at one file. IdentityAuthActivity, SettingActivity and PhoneAuthDialog make the same switch; SettingActivity uses fully qualified com.app.R names rather than an import. Some of those also change their event imports to com.app.event and their Analytics import to com.analytics.agent. This activity has no event or analytics import in its header, so only the resource class changes here. Other screens probably still reference AppResources, and a project-wide search should turn up any that remain.

For verification, the module must compile with no remaining AppResources references. The phone verification screen should inflate and bind every view without a null from findViewById. Tapping obtain with an empty field, and with fewer than 11 characters, should show the two distinct toasts. Tapping next with an empty code should show the security-code toast. When the count-down finishes, the obtain button's label should be restored. The already-used-number dialog should open with its title, body, cancel and ok text intact.